When Android re-creates one of the PricticeAfter question fragments after process death or a configuration change, the question it showed is lost. The fragment comes back with a null topic bean, default flags and a zero question number, so the screen breaks or shows the wrong question. The same problem affects the sibling PricticeAfter fragments. Each fragment should come back showing the same topic, last-question flag, parsing mode and 1-based question number it was created with.

Right now getInstance creates the fragment and writes topicListBean, isLast, isParsing and questNumber straight into instance fields, with no arguments Bundle. When the system re-creates a fragment, it calls the no-arg constructor and restores the arguments, but not plain instance fields. So after re-creation every one of those fields is at its default. questNumber is 1-based and is later used as questNumber - 1 to index the activity's topic list, so a restored zero would probably give an index of -1. I could move all reads to getArguments() or use onSaveInstanceState, but the field-based code is used throughout the class. The smallest fix is to keep setting the fields and also put the same four values into a Bundle passed to setArguments. Then onCreateView fills the fields back from the arguments before it calls super.

I only refill when topicListBean is null and arguments exist. That way a normal, freshly built instance keeps its directly assigned fields. This depends on OldTopicBean being Serializable, which I still need to confirm. I also need to check that BaseExamFragment doesn't read these fields before onCreateView runs. The same edit goes into the 17, 18, 20, 21 and 22 fragments and their doc comments. A test should rebuild the fragment from its arguments alone and check that the topic bean, the two flags and the 1-based questNumber all come back.